Several classes, including the product image consumer, call null checks and the reactive consumer interface through short names like `k.e`, `k.g` and `o0.b.c0.f`. Nobody can tell what they do without digging. These references should use the readable Kotlin and RxJava library names, so reviewers can follow the code. Behaviour must stay exactly the same.

The consumer receives a response. On `Resource.Success` it takes the gtin held by this consumer and the icon URL from the `DsProductInfo`. It null-checks both through `k.e` and `k.g`, then starts an image request that targets a `VdcImageTarget`. The class implements `o0.b.c0.f`. None of these names say what they are, so a reader cannot tell which checks throw or what contract the class fulfils. I am mapping them to the library names they correspond to. `k.e` becomes `Intrinsics.checkNotNull` and `k.g` becomes `Intrinsics.checkNotNullParameter`. The interface becomes `io.reactivex.functions.Consumer`. The same mapping applies across the other consumers, mappers and listeners that use these names, with `k.f` becoming `checkNotNullExpressionValue` where it occurs.

I am not touching the image-loading calls (`i`, `m0.c.a.b.d`, `m0.c.a.h`). Their meaning is unclear and this is only a renaming pass. The overridden method names such as `a` and `d` still need a look against the interface they now implement, because a mismatch would break compilation. A test should pin down unchanged behaviour. A null gtin or null icon URL still fails before any request starts. A success result still starts a request for that URL with a target for this gtin.